Several names in the e-library code say nothing about what they do. Examples are createBanner1 for the plain coloured fallback banner, doSomething for cancelling the in-flight detail request, and a Banner parameter called juukan. Maintainers want these renamed to descriptive names with behaviour unchanged, so the code reads clearly.

In ElibraryFragment, when the banner response's status is not the success value, the code adds ElibraryConverter.createBanner1 with the colorbanner colour. That method just builds a BannerImage of the given colour. The "1" tells a reader nothing, so I'll rename it createBannerImage to match what it returns. Because it's a static method on ElibraryConverter, the definition and this call site must change together.

I'm applying the same cleanup nearby. CategoriesFragment.doSomething unsubscribes and nulls the static subscription, so I'll rename it cancelDetailRequest. It's called from FeedDetail, onDestroy and ProgressDialogBase, and the comment on the static field mentions it too, so all of those need updating. ElibraryAdapter.initData's juukan parameter becomes banner. The magic 0xffffffff becomes Color.WHITE, and ImageHolderView(1) uses Constant.TAG_MODE_BANNER, which probably equals 1 but I should check before relying on it. There's no behaviour change, so the useful check is that everything compiles and the fallback banner still shows on a failed banner status.